The event helpers' no-argument trigger method is named `call()`, which hides that it pushes an empty (null) value to observers. Call sites like `clearLocation` and `refresh` read ambiguously. We want a name that says what happens, with every caller updated and behaviour unchanged.

In this view model, `selectLocation` and `clearLocation` call `clearEvent.call()`. `refresh` calls `getLocationResultLive().call()`, which, as the comment there says, fires with a null payload that observers read as a refresh request. The oldState path with `noMapConfig` calls `retryEvent.call()` before setting `addressEvent`. In each case the event is dispatched with no value. The name `call` suggests invoking something, not emptying the value observers receive. That is why `refresh` needs a comment to explain itself.

The method on the event class probably gets renamed, so I am renaming rather than adding a second alias. Two names for one behaviour would invite drift. That means every call site has to move together: these four here, the one in `LocationSearchViewModel2`'s fetch-location flow, and probably more in other files that I still need to search for. Behaviour must not change. Tests should check that observers still get the null emission on `refresh`, and that ordering holds: the clear comes before `zomatoLocationLive` is set in `selectLocation`, and the retry comes before `addressEvent` is set.